The remaster option's visibility is driven by the wrong state. After the subscription info arrives, the model-and-credits result lands in the `viewingContent` flag, so the remaster flag never reflects it and content viewing gets switched on or off by accident. The remaster flag should follow that result, and `viewingContent` should be left untouched.

`ModelAvailabilityUpdater` takes a nullable `SubscriptionInfoResponse` and looks for a usable "v4.5" model in `models`. It treats a null response or a null credit count as zero credits, and only when both the model and the credits check pass is `remasterAvailable` true. The logic is sound, but the final `uiState.update` copies that value into `viewingContent`, and the doc comment names the same wrong field. `UiState` already has a `remasterAvailable` field, so the fix is to write there and correct the comment.

I also want the class to implement `suspend (SubscriptionInfoResponse?) -> Unit`. That way it can be passed to `onEach` directly, the way the view model wires the other collectors, instead of being wrapped in a lambda. The `SubscriptionVisibilityLoader` wiring in `SongActionsViewModel` is being adjusted to the same function type.

Tests should check that `remasterAvailable` is true only when a usable "v4.5" model exists and credits are above zero. It should be false for a null response, null models, a null credit count, or zero credits. `viewingContent` should keep its prior value in every case.